Question types and input constraints are spread through the survey code as bare numbers like 1, 2 and 3. Readers have to guess what each one means, and comments have to explain them. Replace these magic numbers with named values that say what each type or constraint is, without changing any behaviour.

Today AnswerValidator switches on question.getType() with cases 1, 2 and 3, and these pick the singletext, singlechoice and multiplechoice validation messages. QuestionActivity compares getType() against 1 and 2 in the same way in several places, and it switches the EditText to numeric input when the constraint is 1. The meaning of each number lives only in comments, and some of those are in Spanish ("Tipo 1: respuesta de texto", "Restriccion numerica"). I want shared constant holders: one for question types and one for constraints. Because switch cases need compile-time constants, these have to be static final ints, not an enum, unless I also rewrite the getters. Keeping getType() as an int avoids touching the entities or the stored data.

The values must stay exactly 1, 2 and 3 for the types and 1 for numeric, so behaviour is unchanged. Any unknown type still fails validation with no message set, and the comment should say this in terms of the named types. Every literal comparison in QuestionActivity needs the same replacement, and other handlers probably still need a look. A test should confirm that each type still maps to its message and that an unknown type gives success false with a null message.